In MainActivity, the two static lists are named the wrong way round. `videoList` holds the folders, typed as `VideoItem`, and `folderList` holds the individual videos, typed as `VideoItem2`. Every reader has to remember the swap, and so does the comparator named after videos that sorts folders. This makes the scan task, the folder screen, the all-videos screen and the tests easy to misread and easy to break.

The wanted outcome is that each list's name matches its contents, with no change in behaviour. Folders stay sorted by name, and both screens keep sharing the list objects by reference.

Today the scan task in MainActivity calls `getVideos()` on a `VideoDeleter` named `md` and stores the result in `folderList`. It stores `getFolders()` in `videoList`, then sorts `videoList` with `VideoNameComparator`. That comparator compares `VideoItem` names, so it is really sorting folders. No logic is wrong. The field names and the comparator name are simply inverted relative to what they hold, and the comments inherit the same confusion.

I'll swap the declarations so `folderList` is the `List<VideoItem>` of folders and `videoList` is the `List<VideoItem2>` of videos. I'll reassign them from `getFolders()` and `getVideos()` respectively, and rename the comparator to `FolderNameComparator`. I'll also rename `md` to `videoDeleter` for readability. The comments need the same treatment: the note about partial assignment when `getFolders` throws now says `videoList` is already new while `folderList` keeps the previous result, because videos are still assigned first. The case-sensitive compareTo and the swallowed exception on a null name stay exactly as they are. This is a pure rename, not a behaviour fix.

The generic types make the compiler catch most missed call sites. Every reader must still move in step: the refresh path and `onCreateView` in FolderFragment, AlVdoActivity's shared reference, and the Robolectric test asserting on the second folder's name and count. The test should keep asserting the same folder data, "Movies" with one video, now through `folderList`. Other readers of these statics probably exist and still need a look.